The debug-panel kit that loads a Tinker patch and shows patch status cannot be read or maintained as it stands. It overrides base-class methods named `c`, `a` and `b`. It reaches the application context through a field also called `b`. Nobody reading this kit can tell which hook handles a click, which one runs at app start, or which one reports a category. I want the kit written against the descriptive names that the kit base class and the application-context holder now expose, with its behaviour unchanged. That makes it clear which callback does what and stops new kits from copying the cryptic names.

This class extends `AbstractKit` and overrides three methods. `c(activity)` handles a click. It looks for `app-release-patch_signed.apk` in the activity's files directory, shows a toast saying whether it was found, and if it was, hands it to `TinkerInstaller.onReceiveUpgradePatch`. Whether or not the file exists, it then calls `showPatchInfo`, which builds a text view of Tinker's load state and shows it in a dialog. `a(context)` is empty. `b()` returns 0. Each call into Tinker and each toast uses `SampleApplicationContext.b` as the context. From the bodies, `c` is the click handler returning a Boolean, `a` is an app-initialisation hook, and `b` returns something like a category.

The base class and the context holder are moving to readable names alongside this file. These overrides have to follow them, because Kotlin's `override` requires the names to match. So `c` becomes `onClickWithReturn`, `a` becomes `onAppInit`, `b()` becomes `getCategory`, and the field becomes `SampleApplicationContext.application`. I could keep the short names here and add delegating aliases. That would leave two names for each hook and preserve the confusion I am trying to remove, so I am doing a straight rename.

Nothing in the logic changes. The file path string, the toast texts, the hard-coded "100" build-config values, the manifest-ID fallback and the dialog code all stay exactly as they are. Every use of the context field has to move to the new name: the two toasts, the install call, `Tinker.with`, and `ShareTinkerInternals.getManifestTinkerID`. Any I miss will fail to compile.

I still need to check the rest of the project. Other `AbstractKit` subclasses must be renamed the same way, and any code that calls these methods or reads the context field must use the new names. A test should check three things: that `getCategory` still returns 0, that `onClickWithReturn` returns true both with and without the patch file, and that it calls the installer only when the file exists. Mostly the build itself checks this change.